The matching engine must rank and cross resting offers by their true decimal price. Today the test that covers this uses prices like 99.5 and 100, and those values would probably come out in the right order even if levels were compared by their raw encoded bits. It cannot catch a book that puts 100.5 ahead of 100. I want a test that fails unless ordering follows the numeric value, whatever encoding each price uses.

offersRankAndCrossByDecimalValue rests two sells, C1 at 100 and C2 at 99.5. A1 buys 3 at 100.25, and the test expects C2 to fill 2 at 99.5, then C1 to fill 1 at 100. B2 at 100 takes C1's last unit, and B1 at 99.75 rests. Prices are decimals that pack a mantissa and an exponent. 99.5 carries a smaller exponent than 100, and 100.5 has a smaller exponent than 100 in the same way. So a plain raw-bits comparison would put 100.5 below 100, even though 100.5 is the higher price. The old fixture probably doesn't separate comparing by value from comparing by bits, so the test can pass while the book is still wrong.

I'll move the fixture up so the better ask has the larger exponent: C1 sells 2 at 100.5 and C2 sells 2 at 100. A1 buys 3 at 100.75 and must hit C2 first at 100, then take one unit of C1 at 100.5. B1 at 100.25 must not cross, and B2 at 100.5 clears C1. I'll add a comment on the exponent so nobody swaps the prices back to friendlier ones. The OrderNewEvent expectations for C1, C2 and B1 stay the same, and the test should pin down both the order of trades and the prices. If the book's comparator really works on raw bits, it has to compare by value instead, and that still needs a look.